The video detail screen no longer builds against the reworked shared detail code. Its binding class, the content-action and item-action event types, the commenting result, the related-error events, the snackbar config, the intent helpers for full-screen media and incentives, and the permission rationale hook have all been renamed or moved, and the fragment still uses the old names. The screen should compile again and behave exactly as before. Every tap, dialog, sheet, share and navigation should go where it went already, as the challenge and article detail screens now do.

The fragment binds its layout through the generated FragmentDetailVideoBinding from the legolife databinding package and assigns binding.viewModel. It builds DetailAdapter with an appConfig argument. It then routes adapter actions through a when over ContentAction cases with names such as GroupClick, HashtagClick, OpenComments, LikeClick, FavoriteClick, OpenLink, OpenFullScreen, OpenIncentive, MentionClick and CopyText. Item-action events come from app.action.ItemActionEvent, related errors from VideoDetailViewModel.DetailErrorEvent, and the commenting result from EventResult.OpenProfileResult. The rationale callback uses PermissionExtensions.showPermissionAlertDialog. The shared types under these names have changed. The sibling challenge and article fragments already use DataBindingUtil.bind and aliased imports, so this file is probably the one left behind.

I will keep the body of the fragment nearly untouched and change the imports where I can. Importing app.contentaction.ContentActionEvent as ItemActionEvent, fromLink as asNpcContent, and app.databinding.EditorialDetailBinding as FragmentDetailVideoBinding keeps the local names the rest of the file already uses. The article fragment uses the same aliasing pattern, which keeps the two consistent. Renaming every use site would give a noisier change and make it harder to confirm that no handler moved.

Binding moves to DataBindingUtil.bind<FragmentDetailVideoBinding>(view)!! as in the challenge fragment, with setViewModel. The !! throws at once if the view is not a data-binding root. I accept that, because a silently unbound screen would be worse. DetailAdapter now takes a named appConfiguration parameter.

Inside the action when, each old case maps to its new name and the handler bodies stay the same. GroupSelect and HashtagSelect still open the group and search screens, and the hashtag tracking string is kept. ContentDraft still plays the click and launches commenting. Toggle still negates isLiked. ItemTyped still toggles the favorite, in both the main adapter block and the related adapter block. UriOpen still goes to the browser with 20. UserSelect still opens the profile. TextInput still copies to the clipboard and shows the snackbar, now SnackbarConfig.TextCopiedConfig for both the label and the snackbar, so the two keep the same wording. Cancel and Done are matched without `is`, which I expect means they are now objects. Their handlers still guard full-screen on a non-null videoMedia, now through FullScreenMediaActivity.IntentFactory.newFullScreenVideoIntent, and still launch IncentiveActivity.createIntent. The names Cancel and Done read oddly for these taps and need a check against the ContentAction definition. The related-error cases now match RelatedState.Empty and RelatedState.Loading, which is also unclear naming. I still have to confirm that those are the types onRelatedErrorEvent emits, because the sheets must still pop the back stack. The ItemActionEvent branches become OpenReportForm, ConfirmDeleteAlbum, ShareAlbum, DeletedAlbum, UnsupportedItem and ErrorShown, and each keeps its old body.

The rationale becomes PermissionUndecidedAction(this@VideoDetailFragment). I need to make sure it resolves from this file, either in the same package or through an import I add. The other callbacks, onGranted running handleShare and onDenied doing nothing, stay as they are. The else -> {} fallbacks remain, so actions this screen does not handle are still dropped rather than breaking the match. The OpenProfile result still opens only the profile container.

Tests should pin the routing. Each adapter action should reach the same view-model delegate or screen as before. Full-screen should not start when videoMedia is null. Only an OpenProfile commenting result should navigate. Both related-error events should show their sheets and pop back. ShareAlbum should still produce a share link, and DeletedAlbum should pop the screen. The clipboard label should match the snackbar text.